DeviceInfo and the other generated message classes still extend the old ProtoMessage base class under com.alrorex.mm.protobuf. That base class has moved to com.alrorex.mm.proto, so these classes must build against the new base and keep parsing and serializing exactly as before.

DeviceInfo currently extends com.alrorex.mm.protobuf.ProtoMessage. In op 2 it builds its b.a.a.a.a_2 reader from the data and the inherited defaultOptions. The base class now lives in com.alrorex.mm.proto, and the member that parsers pass to the reader is unknownTagHandler. The StringValue class already passes this.unknownTagHandler when it creates its reader. The fix is to point the superclass at the new package and to pass unknownTagHandler to the reader. I keep the fully qualified superclass name instead of adding an import, to match how the file is written now. I could leave a shim class in the old package, but that would keep two bases alive. The class in protocal.message that is also called DeviceInfo is being renamed to StringValue, which probably avoids a clash of names.

The same two edits go into AckItem, UserTag, FileTransfer, PoiInfo, SyncRecord, ImageUpload and ContactEntry. ImageUpload and ContactEntry also switch their bytes fields from ProtoBytes to com.alrorex.mm.proto.ByteArrayField. Other users of the old package still need a look. A test should do a DeviceInfo round trip. type and version must be written even when they are 0, and name and model only when they are not null. Fields missing from the input must stay null on a new object, and an unknown tag must be skipped by blp while parsing goes on.